The home banner section and its section renderers take the banner event stream and the navigation callback under internal, unclear types (bb.b_2 and G9.k_2) and call navigation through an opaque method O. Callers passing an ordinary Kotlin Flow and Function1 have to fit these types. The wanted outcome: the banner entry point and its helpers accept a plain Flow and Function1, and navigation works as before.

Right now the h_2 composable lambda stores six arguments. In its non-offer branch it casts them and calls OfferBannerSections.renderBanner, with the third cast to bb.b_2 and the sixth to G9.k_2. Its public constructor declares the same two types. Further down, f_2, a_2, g and b_2 keep onNavigate as G9.k_2, and f_2, a_2 and g navigate through onNavigate.O(...). It is unclear what O and bb.b_2 add beyond being a function and a flow. The offer branch of the same class already casts its third argument to kotlinx.coroutines.flow.Flow and its fifth to Function1, so the standard types are already in use there. I will switch renderBanner, renderCarousel, renderSecondaryList, renderProductGrid, renderOurOffersLogo and renderProductList to Flow and Function1. The holder classes change field and constructor types to match, and every call becomes invoke. I am not adding an adapter, because that would leave two parallel navigation shapes in place.

In h_2 the constructor signature and the banner-branch casts must change together. Otherwise the cast throws ClassCastException at recomposition. The offer branch still casts sixth to G9.k_2, and I leave that alone. Any other caller of renderBanner or of these constructors probably needs a look too. A test should render the banner path with a simple lambda and a flow. Clicking a banner that has both bannerRelatedType and bannerRelatedId set should call the lambda once with the related route. A category child should pass CATEGORY_URL for its id.